The bundle selection screen cannot get its list of toys. It asks the dependency container for a list, but nothing in the bluetooth module supplies one. It should show exactly the toys passed to it in its "bundleToys" navigation argument, in the same order.

BundleSelectionFragment builds toyList lazily through ToyListProvider. That provider now asks the Koin root scope for List::class with no qualifier, passing parametersOf(this). bluetoothModule registers ScanResultService, CameraSession and others, but no List. So the first read of toyList.value probably fails to find a definition. The provider matches on List::class and a null qualifier only, so I register the binding as factory<List<*>> with no qualifier. A named binding would mean changing the provider too. I use factory, not single, because each fragment carries its own arguments.

The definition destructures the Fragment parameter, reads the "bundleToys" parcelable array from requireArguments(), and casts each element to Toy. Missing arguments or a missing key will throw, not yield an empty list. I accept that because the screen makes no sense without toys. An unqualified List binding would clash with any other unqualified List definition, and that still needs a look. A test should build a fragment whose arguments hold a Toy array and check that resolution returns those toys in order.